Callers of the base-settings helper use a mix of names for the same actions: checking whether settings are loaded, subscribing for the result, refetching, and clearing. The name this screen uses must match the rest of the app so it compiles. Every caller should use one consistent set of names.

The bind-account screen checks `isSettingLoaded()` on `BaseSettingUtils`. If that returns false, it shows the loading view and calls `registerObserver` with an observer that dismisses the loading view and runs `initContent` whether or not loading succeeded. Other screens call the same helper by different names for the same things: `isLoaded`, `addBaseSettingObserver`, `refresh`, `fetch`, `clearUserData`. The helper is being consolidated around `isBaseSettingLoaded`, `addObserver`, `requestBaseSetting` and `clear`. Once it is, the old names here no longer resolve. So this screen switches to `isBaseSettingLoaded` and `addObserver`, and the observer body stays as it is.

`addObserver` already starts a fetch when settings are not loaded and none is in flight. So I don't need to request one separately here, and the "runs either way" behaviour is kept. A test should cover both paths: when settings are already loaded, `initContent` runs immediately; when they are not, it runs after a success and also after a failure. The other callers need the same renaming.